Pull-to-load-more in the custom swipe-refresh layout misbehaves. When the child is a RecyclerView, the "reached the bottom" check never sees an up-to-date last visible position, so load-more either never fires or fires at the wrong time. The up/down swipe distance is also measured incorrectly, and child detection during layout re-runs needlessly. Loading more should trigger reliably when the user pulls up at the end of either a ListView or a RecyclerView.

Today onLayout re-runs child detection whenever listView or recyclerView is null. Only one of them is ever set, so detection runs on every layout. The guard should require both to be null, so it runs once until one of them is found. In the touch handling, ACTION_UP stores this.getY(), which is the view's own position, not where the finger lifted. Comparing that to the down coordinate gives a meaningless pull distance, so it should be event.getY(), matching how the down point is presumably recorded.

The RecyclerView branch of the bottom check compares lastVisiblePosition against getItemCount() - 1 without refreshing it first. I compute it right there from the layout manager. LinearLayoutManager, which GridLayoutManager extends, gives findLastVisibleItemPosition directly. StaggeredGridLayoutManager needs an array sized to getSpanCount(), then the max via findMaxPosition. That helper probably already exists and still needs a look. Other layout managers fall through unchanged. A test should check that load-more fires only when the last adapter item is visible for both manager types, and only on an upward drag.